The login helper inside LoginLiveTool is created with a null context, because it is built before getInstace assigns the caller's context. Login and logout calls then run without a valid Context and may fail. The helper should receive the context passed to getInstace.

Right now mLoginHeloper is a field initializer that calls new LoginHelper(mContext, this, this). Java runs field initializers during construction, before the static getInstace sets liveHelper.mContext. So the helper always captures whatever mContext holds at construction, which is probably null. Setting mContext afterwards doesn't help, because the helper already kept its own reference. The comment on the field even describes this ordering.

The simplest fix is to leave the field uninitialized and construct the LoginHelper inside getInstace, right after mContext and loginIMListener are assigned. The instance is still passed twice, as the LoginView and as the LogoutView. I could instead pass the context through a constructor, but getInstace already acts as the factory, so adding one line there is less intrusive. Any code path that creates LoginLiveTool without going through getInstace would leave mLoginHeloper null; that still needs a look. A test should check that the helper gets the same context given to getInstace.